Tests that drive fragments through the app's EventBus leak state from one test to the next. Only the additional-services test clears the bus's listeners, and it does so itself with reflection, so other test classes, such as the new ring-back tone tests, still see fragments or undelivered events from earlier tests. Each test should start with a clean bus, as a fresh app start would. Snackbar checks in the additional-services tests should also stop reading a message that an earlier test left on screen.

Right now AdditionalTest has its own static backend() helper. It reaches into the bus's "listeners" map by reflection, clears it, and then calls App.backend(). That works for this one class, but other suites that call App.backend() directly get a bus that still holds the fragments of earlier tests, whose activities were never stopped. The bus also keeps a "pending" map, and the helper never clears it, so undelivered events can leak too. App.backend() already resets per-process singletons such as the connectivity handler, the version-check flags and Dexter. Clearing both bus maps belongs there, beside those resets, not in each test class. That lets me delete the local helper and its Field, Map and EventBus imports, and setUp can call App.backend() directly.

There is a separate source of leakage: a snackbar shown by an earlier test can still be on screen when the next assertion reads it. The clock has to advance before the old one goes away. I'll add a snackbar(Activity) helper that waits 50 ms through App.wait and then reads App.snackbar. Tests should show that a suite run after another one still receives its responses, and that the snackbar text it reads is the current test's message.